The default card-badge color class implements the older CmaCardBadgeColors contract. The code that drives badge border animations expects a BadgeBorderAnimations, so this class cannot be handed to it. The badge colors should be usable through that animation contract, and the public badge color class should still compile. The colors and timings the badge shows must not change.

Right now DefaultCmaCardBadgeColors implements CmaCardBadgeColors with three composables: backgroundColor, textColor and borderColor. Each takes a Transition<CmaCardBadgeState> and returns a State<Color> from transition.animateColor, and borderColor uses a tween of MEDIUM_TRANSITION_DURATION_MILLIS. I want the class to implement BadgeBorderAnimations instead. That means the overrides have to match the names that interface declares. backgroundColor becomes getBackgroundColor. textColor maps to getInnerLineColor. borderColor maps to getInnerLineWidth. That last name reads like a Dp, but this method still returns State<Color>, so I need to confirm the interface declares it that way. I leave the bodies alone, so the animated colors and timings stay exactly as they are.

BadgeBorderAnimations is internal today. A public class cannot expose an internal supertype, so the interface also has to become public. Any caller that still uses the old method names or the CmaCardBadgeColors type needs updating, and I should search for those. A test should check that each override produces the same target color per badge state as before. It should also confirm that an instance can be passed wherever a BadgeBorderAnimations is expected.